The class that holds the player's current team is called ClanRoster. It has nothing to do with clans, which misleads anyone reading the menu, chat, siege and test code. The name should plainly say it is the team roster, and behaviour should stay the same.

Everywhere the code asks whether the player is in a team, it calls ClanRoster. That covers the MainMenu team entry, SiegeEntryMenu.enterCity, the team chat check in MessageComposeForm, the kind-5 slot drawing in EntityController, SquadMenu and the event and social tests. Its getSelectedId is really used as the team captain's id: SquadMenu compares it with the player's own id before a kick, and the tests expect it to equal whoever led the invite. Both names point readers the wrong way. I am renaming the class to TeamRoster and getSelectedId to getCaptainId. I am not adding a wrapper or an alias, so no stale name is left behind.

Every caller has to move in the same step, or the build breaks. That includes the SquadMenu comment on the selected index. Some other files probably still use the old names and need a project-wide search. Logic does not change, so the existing tests are enough: EventJobsTest waits for TeamRoster.isActive and for it to become false again after TEAM_LEAVE.